A match only ends when the tile stack runs out. If tiles remain but none of them fits anywhere on the board, play cannot go on: the next player draws a tile with no legal spot, and the game sits there. The match should end as soon as no remaining tile can be placed in any orientation. Every window should then see it as finished and disconnected, with final scores and the usual closing message. Otherwise a normal game can get stuck with no way out.

Today `colocarTile` sets `partidaFinalizada` only when `tileStack.isEmpty()` after a successful placement. Nothing checks whether the tiles left can still be placed. Once the open border offers no matching edge, the match never reaches its end state, and whoever draws next is probably stuck. Fit checks also depend on edge types. `Tile.setSides` currently passes keys where `Side` expects types and types where it expects keys, so the grid probably compares the wrong numbers. That order needs fixing first, or any "fits anywhere" check is meaningless.

I plan to extend the end condition in `colocarTile`. After each placement, if the stack is not empty, I try every remaining tile in all four orientations through `tileGrid.getPlaceablePositions`. The match ends only if none yields a position. Checking just the next tile would end the game while later tiles could still be played. Each tested tile is rotated exactly four times, so it returns to its starting orientation, and no move records those turns.

The test needs a board state where nothing fits. I put tile 11, a city cap, on top. Then I trim the private `tileStack` through reflection so only tiles 11 and 10 remain. I rotate tile 11 twice, place it at (35, 34) and put a meeple on its south side, which closes the start tile's city. The four-city tile 10 then has nowhere to go. `finalizarJogada` runs under a 10-second preemptive timeout, so a hang fails the test instead of blocking the suite. Every window must report the match finished and disconnected. The first player must have 4 points, and the last message must start with "A partida foi encerrada. Ana ".